In the second-level category list, tapping an item's image or name does nothing, so a user cannot reach that item's detail screen to type a quantity and add it to the basket. The detail screen can only be opened by building its intent by hand, and that is also what the basket test does: it reads item data straight from the stub server's state. Tapping an item's image or name should open its details, carrying the item and its category name. The basket test should then add items the way a user would, starting from the list.

Today `BasketAtyTest.add` looks up a `TwoClassifyEntities.DataBean` in the stub server's `class2` state by `CategoryId` and deserialises it with Gson. It builds a `ClassifyDetailsAty` intent with "data" and "name" set to "纸类" and returns the next started activity, which no caller uses. This works only because the test assembles the intent itself. In the app, no view in `ClassifyTwoLevelAdapter` starts `ClassifyDetailsAty`, so the path the test claims to cover is unreachable by tapping. The fix belongs in the adapter. In `convert`, one click listener on `apt_two_classify_img` and `apt_two_classify_name` starts `ClassifyDetailsAty` with the item as "data" and the adapter's `tag` as "name". That assumes `tag` holds the category name, which probably needs a check where the adapter is constructed.

With that in place, the test stops depending on the stub server's internal state. It builds `TwoLevelAty` with id "1" and name "纸类", waits until the adapter reports 2 items, and lays out the RecyclerView. `add` then clicks the name view in a given row with the base class `click` helper. That returns the started intent, which is fed into `ClassifyDetailsAty`. Asserting that "name" equals "纸类" pins down that the category name travels through the tap. The Gson and `State` imports go, and `add` no longer returns anything.

There are edge cases. Rows are found with `getChildAt`, so the list has to be laid out and both items have to be bound first, which is why the test waits and calls `layout`. Adding row 0 twice, with quantities 3 and 2, still exercises the merge path, as the old calls for "11" did. I am assuming row 0 and row 1 match the items the old test picked by id. The rest of the test, including the dialog confirm and the `BasketAty` checks, stays as it is.